The offline queue test stops after checking totals in a single activity instance. It never checks that queue state survives reopening the screen. Reopening should still show offline mode, the same total and the current number. Only then should clearing and printing be exercised, so lost queue data gets caught.

The test currently builds one QueueActivity, takes numbers until queue_total reads "3" and queue_left reads "2", then clears the phone and prints in that same instance. After printing it expects both counters at "0". Nothing tests whether the offline queue is read back when the activity is created fresh. A bug that only kept the counts in memory would pass. I want a second activity built through Robolectric.buildActivity(...).setup() at the point where the clear and print steps happen now. I assert tname shows the offline-mode text, queue_total is "3" and queue_now is "1". Then I run the existing clear-phone and print steps against the reopened instance.

The test should pin down the restored counters after recreation. It should also confirm that clearing the phone empties the field and that printing resets both queue_total and queue_left to "0" on the reopened screen. The new assertions assume the persisted state loads during setup. I still need to check whether anything in the activity's startup resets that state.